The data-binding implementation classes in the security module look up their view ids through `com.xsense.security.R.ViewIds`. That is not the nested class that Android generates for view ids, so these classes probably do not compile, and the view-id tables never get filled. They should use the standard id resource references so that the bindings build and find their views.

In SelectHouseItemBindingImpl the static block fills `sViewsWithIds` with five views: `sub_device_dot_iv`, `device_icon_iv`, `item_rl_house`, `tv_house` and `select_status_house`. They go in slots 1 to 5, and slot 0 is the root. Each key is read from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references are probably what breaks the build. The fix is to point every key at `R.id` and leave the slot numbers as they are, because the constructor's casts depend on that order.

I could add an alias class named `ViewIds`, but that means keeping a made-up mirror of `R.id` in step by hand. Switching to `R.id` is simpler. The same wrong reference shows up in the other binding impls, including SelectDeviceItemBindingImpl, TitleListBindingImpl, PayWebviewBindingImpl and ItemSmokeAlarmBindingImpl, so all of them need the same change. A test should inflate each layout and check that every id-only view lands in its expected slot and is not null.